When two threads log an error at the same moment, both can pass the "first error only" check before either records it. That can start the report thread twice, which throws, or send duplicate reports. Only the very first error should ever trigger a report.

Today the level-3 branch reads `errorCount <= 0` and then increments `errorCount`, both outside any lock. After that it enters `synchronized(debugCanvas)` only to create and start `sendThread`. So the check and the update form a check-then-act race. Two callers can both see zero, both increment, and both reach `sendThread.start()`. Starting the same `Thread` twice throws `IllegalThreadStateException`, and that would break the logging call itself. The unsynchronized read and increment also give no visibility guarantee between threads.

The fix is to move the `errorCount` test and increment inside the existing synchronized block, keyed on the same monitor, so the test, the increment and the start happen as one step. I keep the cheap `level == 3` filter outside the lock so non-error lines never contend for it. A test should fire many concurrent level-3 logs and assert that no exception is thrown and that the report thread starts exactly once.